ToggleBetActionContinuation and its sibling continuation classes extend an in-project ContinuationImpl2 base instead of the standard Kotlin coroutine continuation type. This keeps them outside the normal coroutine machinery. They should sit on the standard Kotlin continuation base so they interoperate with ordinary suspend code.

Today ToggleBetActionContinuation extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion. It holds the ready flag, result, the saved BetSlipRepositoryContract state, the label and the owning ToggleBetAction across suspension. Because the completion must be a ContinuationImpl2, any caller holding a plain Continuation cannot pass it in as the completion. That is the real limitation. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super constructor expects.

I won't patch ContinuationImpl2 to fit instead, because the same switch is happening across many sibling continuations. That would leave a parallel hierarchy in place for no gain. The fields stay the same. I still need to check that invokeSuspend and the other overrides line up with ContinuationImpl's signatures. I also need to check whether ContinuationImpl2 still has users after the migration. A test should drive ToggleBetAction through a suspension and resume, and assert that label and state survive.